A malformed enventConfig.json currently crashes config loading with an unchecked parse exception. Instead, a broken file should be reported the same way a read error is, and the event config should keep its defaults. That way one bad edit cannot stop the mod from loading.

In EventConfig's load path, initializeDefaults runs first. The file is then read with a FileReader and parsed by GSON.fromJson. If parsing returns a non-null ConfigData, copyFrom applies it. Only IOException is caught, though, so Gson's unchecked JsonParseException escapes load. The defaults are already in place by then, but the exception still propagates. The existing comment says this outright. The fix is to catch com.google.gson.JsonParseException next to IOException in the same multi-catch. Both cases then print the existing "Failed to load" message and keep the defaults. I could catch RuntimeException broadly, but that would also hide real bugs inside copyFrom, so I prefer the narrow type. I will also update the comment to describe the new behaviour.

Some edge cases. An empty file still parses to null and keeps the defaults. A parse failure happens before copyFrom, so nothing partial is applied. partyReviveSeconds is never reset by initializeDefaults, so after a bad file it probably keeps its earlier value, and that deserves a look. A test should write invalid JSON, boot, and check that defaults hold and that an error line is printed.